The SMS-invite contact rows in the invite participant list no longer line up with the current contact item layout and avatar data. The dark-background flag and the visitor argument are stale, so rows can render wrongly without any warning. Rows should bind name, phone number and dark styling reliably, and future layout renames should be caught at build time.

In onBindViewHolder, InviteParticipantListAdapter builds the avatar data with contact.isVisitor as a positional argument. It then pushes staffName, phoneNumber and isBlackBackground through setVariable with BR ids. The avatar data probably no longer takes a visitor argument, and the item layout's background flag is probably now called isDarkMode. The risk is in the BR path: setVariable only returns false for an unknown variable. A renamed layout variable therefore leaves the row unstyled, and no compiler or crash flags it. That silent failure is the real problem, more than the rename itself.

The binding is already typed as LcShareLinkBySmsInviteContactItemBinding, so I switch to its generated setters: setStaffName, setPhoneNumber and setIsDarkMode(true). I drop the BR import and the isVisitor argument, and keep crmType named. I could just update the BR constant to the new name, but that keeps the same silent-failure trap. Other adapters using this layout or that avatar data probably need the same update, so I'll check them. A test should bind a contact and confirm three things: the salesForceDisplayName fallback to data.name, the displayed phone number, and that dark mode is applied.